Reading a table of the format by its directory, as in SELECT * FROM delta.`/data/t`, does not work through the session catalog. The V2 catalog only understands tables that are registered in the catalog, so a path-named table is never loaded as a table of the format. Users need to read, and later write, a table straight from its location without registering it, just as the open-source format allows. This matters most for managed tables, whose location users may want to address directly.

Today DeltaCatalog.loadTable hands every identifier to super.loadTable. It wraps the result in DeltaTableV2 only when it comes back as a V1TableEdge whose catalog table DeltaTableUtils reports as one of the format. For delta.`/data/t`, the namespace is `delta` and the name is the path. The delegate session catalog has no schema called `delta`, so the lookup probably fails before a path table can ever be produced.

I will check the path form first. I build a TableIdentifier from ident.name with the last namespace part as its database, and ask DeltaTableIdentifier.isDeltaPath whether it names a directory table. If it does, I return DeltaTableV2 over new Path(ident.name) with no catalog table and no name. Otherwise the current behaviour stays unchanged. Doing the check before delegating keeps the catalog lookup from rejecting the path. I rely on the existing isDeltaPath helper rather than parsing the `delta` prefix myself, so this logic lives in one place. Taking only the last namespace part should be enough, since `delta` stands alone as the schema. What isDeltaPath accepts still needs a look, for example how it treats a real schema named `delta` and whether the directory must already hold a log.

The identifier has to reach this catalog in the first place. In the catalog manager, a name that is not a builtin catalog went to the proxy whenever the Unity Catalog env was set. There `delta` would be claimed as a catalog. The manager has to resolve a name to the proxy only when the managed catalog has it, so that Spark falls back to reading `delta` as a schema. The test should create a managed table, look up its location in the session catalog, and check that SELECT from delta.`location` returns the table's rows.